DatabaseModule no longer supplies the DAOs, so factories like the one for AppReferralDao still call module provide methods that no longer exist, and the build breaks. Each DAO factory should produce its DAO the same way the current graph builds it.

Today provideAppReferralDao calls instance.provideAppReferralDao() and wraps the result in Preconditions.checkNotNullFromProvides. That helper throws NullPointerException if the module returns null. DatabaseModule has dropped those provide methods, so the call has nothing to bind to. The current graph builds these DAOs through their constructors. I'll have the static method return new AppReferralDao() directly and drop the Preconditions import, which becomes unused. A constructor call can't return null, so the null check has nothing left to guard. The class comment should say that each get() builds a fresh DAO and that nothing is cached.

The same change applies to the sibling factories: FactDao, UserDao, StoreDao, HospitalDao, RetailerDao, CategoryDao, CsaContentDao and PackHelpTextDao. PackDao is the exception because it still takes the Gson from its provider and passes it to the constructor. The module field and the DatabaseModule parameter stay but go unused, so callers probably need no change. A test should check that get() returns a non-null AppReferralDao and a different instance on each call.